After a WeChat or Alipay login, the login result is shared app-wide through the app view model's login info event. That event is being moved to a different event holder, probably so that late observers stop receiving stale results. Both login calls must keep publishing successful results through it.

Today wxLogin and alipayLogin call their service endpoints and, when the response is non-null, assign it to appViewModel.loginInfoEvent through Kotlin's value property. A failed call goes to an empty error handler, and a null result publishes nothing. The login info event is changing type elsewhere, probably to a class that exposes setValue as a callable method but has no readable getter that Kotlin can pair with it. If so, the property-style assignment no longer compiles, so I call setValue(it) directly. That keeps the same dispatch path and the same thread rule as before.

I keep the null guard and the empty error handler as they are. I also need to check every other place that writes to loginInfoEvent, and every place that observes it, against the new type. A test should check that a non-null response from either login reaches observers once, and that a null response publishes nothing.